The native tabs screen's toolbar setup is verbose: every setting is repeated on an explicitly named builder, and an unused second parameter clutters the lambda. Please rewrite it more idiomatically and readably, keeping the toolbar's appearance and title exactly as they are now.

Right now `NativeTabsScreenConfigurator.invoke` resolves the page title through `MoverPlugin.apiService.router.pageFor` on the fragment's `uriArgument`. It then calls `builder.updateToolbarConfig` with a lambda that takes two `TopNavigationConfig.Builder` arguments, ignores the second, and sets `showDebugIcon`, `isVisible`, `showUpArrow`, `showLogo`, `title` and `showDivider` on the first. A two-argument function type over the same builder can be written as a lambda with receiver, so I can drop the explicit `toolbar.` prefix and set the properties directly on the receiver. The unused second argument becomes an implicit `it`. No other file needs to change.

The trap is name shadowing. Inside the receiver scope, the local `title` would take precedence over the builder's own `title` property, so `title = title` would try to reassign the local `val` rather than set the toolbar title. Renaming the local to `pageTitle` avoids that. A test should check that the toolbar title still equals the router's presentation title, including null when there is no URI. It should also check that the five boolean flags keep their current values.